The app's Java sources don't look up resources through the standard generated R class. They go through separate holder classes in the com.valmerix package: LayoutRes, StringRes, ViewIds and, in some files, DrawableRes and ColorRes. This is nonstandard. It is harder to read, it doesn't match Android tooling or documentation, and any drift between those holders and the real resources leads to wrong lookups. The fragments, adapters and activities that use these holders should refer to layouts, view ids, strings, drawables and colours through the app's R class directly. Behaviour must stay exactly the same.

Right now DiscussQuestionHomeFragment inflates its layout with LayoutRes.discuss_question_home_fragment. It then walks a chain of child lookups through androidx.compose.animation.core.r.o, and each step first stores a ViewIds constant in missingId: tabSeparator, tabs, vScrollDisable, viewBlured, viewPager. If a view is missing, missingId is what the error reports. The locked-feature dialog also sets its cancel text from StringRes.upgrade_to_unlock. The same pattern shows up in MyUpvotesFragment, SolutionAdapter and InviteLinkActivity, and the set of holder classes imported varies from file to file.

The fix is to import com.valmerix.R and swap each holder reference for the matching R.layout, R.id, R.string, R.drawable or R.color entry, keeping the same resource name. Then I drop the holder imports that are no longer used. I could keep the holders and just check them against R, or make them forward to R. But that keeps a layer of indirection nobody needs, and the point is that code reads the way Android code normally does. Each file gets a single R import, and every call site stays intact.

One thing needs care. The missingId bookkeeping has to keep its order. Every reassignment still comes before its lookup, so the value reported for the first absent view is unchanged. Only the source of the constant changes. The onClick comparisons in InviteLinkActivity (copyLink, shareLink, invite, tvInviteLink) rely on R.id values matching the ids assigned in the layouts. Using R directly should make that true by construction. Whether the old holders were ever used in switch statements, which needs compile-time constants, still needs a look. The plain if comparisons are fine either way. I won't touch the odd r.o helper or the binding classes, because they aren't part of this.

Other files still reference the holders and need the same treatment. After that I should search the project to see whether anything still uses LayoutRes, StringRes, ViewIds, DrawableRes or ColorRes, and only remove those classes if nothing does. Resource names such as viewBlured or you_havnt_upvoted_any_q must match the XML exactly, typos and all. The build is the main check, because an unresolved R field won't compile. Beyond that, a UI test should confirm the discuss home tabs and pager inflate without the missing-view exception. It should also confirm the upgrade dialog shows the upgrade_to_unlock text, and that the invite-link buttons still copy or share.